Several callback classes still implement the lifecycle observer interface under the unclear name androidx.lifecycle.z_2 and override a single-letter method x. Readers cannot tell what they are. These classes should refer to the interface by its meaningful name and override the clearly named change callback, with unchanged behavior.

ProxyCallback implements androidx.lifecycle.z_2 along with many other callback interfaces. Its override x(Object) casts the value to Result, casts target to CollectFragment and passes the result to pagingCallback.onLoaded. VideoActivityListener, HomeResultObserver and DbSchemaHelper use the same interface and the same x method. The name z_2 is unclear, and because x is generic, it is hard to see that this is the live-data change callback. I am renaming the interface reference to androidx.lifecycle.Observer and the method to onChanged in every implementor together. Renaming in only one place would leave a broken @Override or a class that no longer satisfies the interface, so all of them, plus the interface declaration itself, have to move at once.

Nothing about the body changes: the casts and the dispatch stay as they are, so a mismatched target still throws ClassCastException as the class comment warns. The @Override annotation catches any place I miss. I still need to check that any caller that invokes x directly, probably the LiveData dispatch code, now calls onChanged. A test should confirm that delivering a Result through the observer still reaches CollectFragment's pagingCallback.onLoaded.